The tap handler in PicVideoClickCallback is hard to read because its local variables have meaningless names such as l, aa, p1, p2, p3, p4 and ad. Anyone tracing how a picture-video tap leads to a rewarded ad or a download dialog has to keep mapping these back to what they hold. The names should describe their contents, with the handler's behaviour exactly as it is now, so the ad flow is easier to review and maintain.

onTap reads the dialog's listener and, when one is set, casts it to ItemDialogCallback and logs a "pic_video_click" event. If AdManager reports a cached interstitial for the pic-video placement, it shows a rewarded ad with an AdVideoCallback built from the callback's adapter, itemId and flag. Otherwise it builds a MyArtCallback from the same three values and has a new AdDialog show the ad with the download toast string. The logic is fine. The trouble is the locals: l, aa, p1/p2 in one branch, p3/p4 in the other, and ad for a dialog. Each name hides what it is, and the split numbering suggests the two branches use different data when they use the same fields.

I am renaming only. The names become listener, adapter, itemId, flag and adDialog, so both branches read alike. I could pull the shared extraction above the if and remove the duplication, but that changes structure, and I want this to stay a pure rename that is easy to check. The names are block-local, so there are no conflicts, and nothing outside the method sees them. The same kind of cleanup is happening elsewhere, for example formatBullet's parameter becoming resId.

No behaviour changes, so no new test is needed. A check that a tap with a cached interstitial starts the rewarded path, and that a tap without one opens AdDialog with the same itemId and flag, would pin this down.